The dialog fragment base class does not report orientation changes correctly. Subclasses have their orientation callback run when the orientation has not changed and skipped when it has. After the fragment is recreated, it also loses the orientation it last recorded. Subclasses should be notified exactly when the device orientation really differs from the last known one, including across recreation.

Right now handleOrientationChange calls onOrientationChanged only when hasOrientationChanged() returns false. The comment above it says the same thing, so the inversion is deliberate in the text but wrong in intent. The fix is to drop the negation so the callback fires when the check reports a change, and to correct the comment.

The second problem is restoration. When savedInstanceState is non-null, onCreate reads KEY_LAST_KNOWN_ORIENTATION with a default of 0, but this class never writes that key. So after recreation lastKnownOrientation is probably 0, and the first comparison against the real orientation always differs. I will override onSaveInstanceState to store lastKnownOrientation under that key after calling super, and update the onCreate comment to match.

I considered not restoring at all and just re-reading the current orientation. That would lose the rotation that caused the recreation, which is exactly the change subclasses need to see.

A test should check three things. The callback fires once after a rotation across recreation. It does not fire when a resume happens with an unchanged orientation. The saved bundle contains the key with the recorded value.